When the main screen is recreated, for example after a rotation or after the process is restored, it jumps back to the tab named in the launching intent and drops the tab the user picked. The screen should come back on the user's last chosen tab and keep the other tabs hidden.

Today MainActivity's onCreate always calls openFromIntent(intent) after it builds the navigation. On recreation the original intent is still attached, so if the screen was opened with tab 4 and the user moved to tab 1, a rotation puts them back on tab 4. Nothing records currentTab across recreation. The fragment manager probably restores the tab fragments itself, so reading the intent again conflicts with what the user left on screen.

My plan is to write currentTab into the saved state in onSaveInstanceState. In onCreate I read it back with -1 as the default and use it only when the value is a key in tabs, otherwise I fall back to the intent. That check also covers a bundle with no saved tab. On restore I set currentTab and call binding.navigation.select only. I don't call selectTab, because the restored fragments probably already carry their show and hide state, and adding or showing them again could create duplicates. That is worth checking. The class comment also needs to say the tab can come from saved state.

The test launches with tab 4, clicks tab 1, and recreates through the controller. It asserts that fragment "tab4" is hidden and that tab 1 is selected in the navigation.